Toro currently keeps its own app settings, home-screen positions and placements, and the admin service has no way to take them over. We want to hand those app configurations to the admin service, store them with their positions and their per-user or per-group placements, and then republish the apps of each affected tenant. That way the admin service becomes the single source of app configuration. Existing tenants must keep their default placements and their initial apps unchanged.

Today this service builds the default placements for a user group with named arguments `id`, `userGroupId` and `placementType`. Core apps get MANDATORY and external apps get RECOMMENDED. Toro's placements refer to a user id and a type, so the placement model is being generalised: the app, a user id and a type, plus the tenant. The migration code can then build a placement from an app id and a `UserId` parsed from Toro's data. Passing `userGroup.id` as `userId` probably works because group ids count as user ids in that model, but I should check that. I'm not adding a parallel constructor. Keeping one placement shape means the initial-app path and the migration write the same rows. So this file only follows the renamed parameters: `appId`, `userId` and `type`.

Two other collaborators change alongside. `driveApiConnector.addFile` now takes `userId` instead of `createdBy`. The superoperty feature switches `isTasksAppEnabled` and `isConnectAppEnabled` become properties rather than functions. The call sites here just have to match, and the filter logic stays the same: TASKS and CONNECT are dropped only when their switch is off. Tests should pin down three things. Core apps get MANDATORY placements and external apps get RECOMMENDED ones for the group. Initial app creation still honours both switches. A tenant set up through `createInitialApps` can still be republished, with every app appearing once.